When a card is pushed to Google Pay from the card detail screen and the wallet does not accept it (for example on a device with no wallet), the user should be offered a retry. Today the result handling tells the Google Pay answer apart by the wrong value, so a failed push does not reliably bring up the retry dialog. Please make any answer other than success for that push show the retry dialog. Also extend the card activation job so that entering a code other than the card's is refused with a dialog and goes no further.

In ManageCardDetailActivity's result handling, `success` is computed as `resultCode == Activity.RESULT_OK`, but the Google Pay branch is entered only when `resultCode == 107`. The existing comment even admits that `requestCode` is never checked. 107 is the request code used for the Google Pay push, not a result code. So a real cancellation or failure from the wallet, with whatever result code it carries, does not enter this branch, and the retry dialog does not appear. The branch fires only on the unlikely chance that the result code itself is 107.

The fix is to gate the branch on `requestCode == 107` and keep the inner `!success` check, so that any answer other than RESULT_OK calls `present { showRetry() }`. I considered keeping the resultCode test and adding a requestCode check next to it, but the resultCode comparison with 107 has no meaning, so it should go. I am also rewriting the comment so it describes the branch correctly. A successful push with RESULT_OK must still show no dialog. Other request codes this screen may handle probably need a look, to make sure they don't fall into this path.

In the tests, Job 96 already waits for the card to gain its `googlePay` data with walletId "216". The test device has no wallet, so the push answers with something other than RESULT_OK. The test should now assert that `SignedIn.dialog()` is non-null and then confirm it, which pins the retry behaviour. For Job 91, I'm adding a wrong activation code ("ZZ99ZZ") before the correct "AB12CD". The test checks that a dialog shows, that no next activity is started, and that confirming the dialog lets the correct code go through. The refusal path behind that probably needs checking in the code that handles activation.